On Android 11 and newer, opening the home screen always shows the all-files-access dialog, even when the user has already granted that access. That is a needless prompt on every launch. The storage folders also never get created in that case. When access is already granted, the app should skip the dialog and just set up its storage folders.

Right now checkStoragePermission, on SDK R and above, goes straight to showAllFilesAccessDialog without any check. So a user who has already granted "all files access" gets asked again every time MainActivity runs this check. The folder creation that should follow a grant doesn't happen on that path. The lower-SDK branch already checks the permission state before it asks, so the R branch is the odd one out. The fix is to check Environment.isExternalStorageManager() first. If it returns true, I call createStorageFolders() directly. Otherwise I fall back to the dialog as before. I'm leaving the dialog's own flow untouched.

For the test, in Robolectric I set the manage_external_storage app-op to MODE_ALLOWED and open the activity. Then I assert that no dialog was shown and that both the hidden .torchplus/.torchplus_DoNotDelete/.file tree and the torchplus folder exist under external storage. While I'm in the test class, I'll move the shared helpers idle and started into TestHelpers. started now returns the class name, so the existing assertions compare against getName().